The user cache in UserServiceHelper is set up with a hardcoded TTL and maximum size. The Javadoc also repeats those numbers (86,400 and 10,000), so the comment goes stale as soon as someone tunes the cache. The blocked-user cache has the same problem with its TTL. Separately, saveUserData passes a bare 0 as the transaction propagation, and a comment has to explain that it means REQUIRED. Cache settings should come from one shared definition, and propagation should read clearly without a comment.

Right now getUserCache calls LocalCacheHelper.getCache with the arguments 60*60*24 and 10000 typed inline. The Javadoc restates them as 86,400 and 10,000. In BlockedUserSearchServiceImpl, createCache gets a literal 3600 for the TTL. None of these values has a name. Anyone who wants to see or change a cache's lifetime has to hunt for literals across several services, and each copy can drift from the others or from its comment. I want per-region constants in a shared CommonCacheRegion class in the configuration package, such as CommonCacheRegion.User.TTL and MAX_ENTRIES, and CommonCacheRegion.BlockedUser.TTL. Those constants must keep the current values: 86,400 seconds and 10,000 entries for users, 3600 for blocked users. That way behaviour stays the same. Once the constants exist, I drop the numbers from the Javadoc so it can't go stale again.

For the transaction, createTransaction("CREATE_USER", 0) depends on the reader knowing that 0 is PROPAGATION_REQUIRED. Spring already defines TransactionDefinition.PROPAGATION_REQUIRED with that value. Using it is clearer than adding my own constant, and the call stays the same at runtime. I shorten the comment to say only that REQUIRED joins an existing transaction, and keep the note about the finalize flag.

I'm leaving the blocked-user maximum size of 100 as a literal for now, and should check whether that region needs a constant too. A test should check that the user cache and the blocked-user cache still get the same TTL and size as before. It should also check that saveUserData still joins an outer transaction rather than starting a new one.